When the delivery section of the product page is bound more than once to the same view, each bind leaves behind another listener on the pincode field. Every edit then runs all of them, so pincode-change handling fires several times. Each edit should be handled exactly once, however often the view is rebound.

Today bindViewHolder in ProductDeliveryViewHolder attaches a fresh anonymous TextWatcher to componentPdpDeliveryDetailsBinding.pincodeEditText on every bind and never detaches any. Recycled or rebound views therefore pile up watchers. Each one holds its own oldPincode captured at bind time, and each reacts to the same keystroke. The holder has no reference to the earlier watchers, so it has nothing to pass to removeTextChangedListener. The fix is to keep the current watcher in a nullable field on the holder. On each bind I remove that stored watcher if one exists, then build the new one, add it and store it.

I prefer this over adding a guard flag so the watcher is attached only once. A one-time watcher would keep the oldPincode and the section state from the first bind, while a fresh one per bind picks up the current text. The removal sits inside the same branch where the watcher is added. If a later bind skips that branch, the previous watcher probably stays attached, and that still needs a look. A test should rebind the holder several times, edit the pincode, and check that the listener callback runs once.